The long-translation detail screen's view model is out of step with the rest of its feature. Intents, effects, use-case parameters and the Loaded state now use descriptive field names, and state changes and effects are built by standalone reducer and effect-provider objects. The view model still uses the old generic `.value` fields and old extension helpers, so the feature no longer builds. It should use the current names and objects without changing behaviour. It also needs to be reachable outside its module, including its reload entry points, so other code and tests can drive it directly.

Today `PartLongTranslationDetailViewModel` is `internal`. Its `processIntent` reads every payload through a generic `intent.value`. The things it emits come from extension functions on the state, such as `refreshLoadingState()`, `changePageState(it)` and `showCommentInputState()`, or from effect and toast values like `pageBackEffect` and `pageBeforeFirstToast`. The surrounding files are moving to descriptive fields: `SelectBlockUser.targetUserId`, `ShowReportSelector.reportTypeList/targetUserId/targetItemId`, `NavigateToReportSelectEffect.id`, and a Loaded state that carries `translateBlock` and `loading`. They also move to small provider types like `ProcessContentReportClickedEffect` and `NavigateTranslationByMachineTranslateEffect`. So the view model has to follow, or nothing compiles.

My plan is a mechanical rename, keeping every decision point intact. Intent payloads become `mtResult`, `mtId`, `text`, `comment`, `item`, `targetItemId` and `targetUserId`. Each `setState(x.someState())` becomes `setState(Reducer(x, …))`, and each effect becomes its provider. Use-case params take the names their `Params` now declare. Comments take `id`, deletes take `requestId`, participate history takes `id` and `resId`, and blocking takes `reportTypeEntity`, `typeDetail` and `contentId`. I could have kept thin extension shims that forward to the new providers, so the view model text barely changes. But that leaves two names for every transition, and the provider objects exist so each transition can be built and checked on its own. I'd rather call them directly.

Async callbacks change shape too. The old `onSuccess { … }.onFailure { throw it }` chains in `refresh`, `translateSpeech` and `translateShare` become `onComplete(onSuccess = …)`. The suspend callbacks become action objects built with the view model, like `ReportByTypeAction(this, userId)(it)` or `AddCommentSuspendAction(this, oldState)(it)`. Those objects, and `ReportHistoryAlertHandler`, call back into the view model, for example `viewModel.setEffect`. So I should check that those members are reachable from them. Failures are no longer rethrown here. What the shared `onComplete` helper does with a failure, and whether anything upstream relied on the exception, still needs a look.

Visibility widens. The class becomes public, and both `refresh(longTrId, visibleTrId)` and the no-argument `refresh()` become public suspend functions. The no-argument one still does nothing unless the state is `Loaded`, because it reuses that state's ids. `ReportComplete` keeps routing to it.

There are a few edge cases to hold steady. In `changePage`, a target below 0 and a target at or past `translateBlock.size` still only toast, now with `ChangePageEmptyPrevMessage` and `ChangePageEmptyNextMessage`. Back handling still hides an open comment input first and navigates only on the next press. Reporting your own translation still toasts instead of opening the selector. `navigateToReportSelect` still branches on whether the target equals `longTrId`. Share now sets and clears `loading` rather than `shareLoading`. Since refresh also drives the Loaded state's loading flag, and the fragment binds `refresh.isRefreshing` to `state.isLoading()`, I should probably confirm whether a share now shows the pull-to-refresh spinner.

Tests should pin these points. Paging out of bounds in either direction leaves the state unchanged and emits the matching toast. The refresh loading flag is reset in `invokeOnCompletion` whether or not the load succeeds. The first back press with the comment input open only hides it. A `SelectBlockUser` intent yields `ShowReportDialog` carrying its `targetUserId`. A report target equal to `longTrId` produces the visible-item report effect, and any other id produces the translate-report effect carrying that id. Calling public `refresh()` from `NotLoaded` does nothing.